The GraphQL response adapters in app.graphql, CategoryRefAdapter among them, are written against package names that are not those of the Apollo Kotlin 3 runtime and the Kotlin standard library the app ships with. Examples are apollo.Adapter, lists.CollectionsKt and runtime.Intrinsics. Against the real libraries these classes do not compile. Their null-parameter checks also pass their arguments in the wrong order. The adapters should build against the real Apollo and Kotlin APIs and keep their current JSON reading and writing behaviour, so that category, search, USP and topseller responses keep parsing.

CategoryRefAdapter reads and writes a CategoryResult.CurrentTopLevelCategory as a __typename string followed by the flat category item fragment. On write, it emits the __typename name, writes the typename through Adapters.STRING, then hands the same writer to TreeNodeAdapter.write. On read, it loops on selectName(RESPONSE_NAMES) while the result is 0, so the last __typename wins and the first other key stops the loop. It then rewinds so the fragment reader can take the object from the start. None of that logic needs to change. The problem is in the names it is bound to and in the argument order of its null checks.

The imports point at apollo.Adapter, apollo.CustomScalarAdapters, apollo.json.JsonReader/JsonWriter, lists.CollectionsKt and runtime.Intrinsics. The libraries on the classpath expose these as com.apollographql.apollo3.api.*, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The string adapter there is Adapters.StringAdapter, not STRING. The Adapters class gets imported from api.Adapters. Why it lives under that package and not next to the other Apollo classes is unclear to me, and it probably needs a look at the classpath to confirm it resolves. The @Override comments should name the real interface too, so they stop misleading readers.

The Intrinsics calls matter more than the renames. Kotlin's checkNotNullParameter takes the value first and the parameter name second. The current code passes the name first, for example ("writer", jsonWriter). Against the real signature that does not even type-check, because the second argument must be a String. Had it somehow been accepted, it would null-check the string literal instead of the parameter. I am swapping the order everywhere: writer, reader, customScalarAdapters and value. A null argument then fails with the correct parameter name. I could drop the checks entirely, but they document the non-null contract the Kotlin side expects, so I keep them.

This is a mechanical sweep, and the sibling adapters carry the same pattern. TypenameOnlyAdapter3, InfoListAdapter4 and ImageAdapter4 all do, and probably more files I have not opened yet. InfoListAdapter4 also uses Adapters.forType for its list entries, which becomes Adapters.obj in the real API, so I should grep for forType and STRING across the package. The inline fragment writers that repeat the null checks need the same argument swap. I will also search for any remaining imports from apollo., lists. or runtime. before calling it done.

For tests, the main thing to pin down is unchanged wire behaviour. A round trip of a CurrentTopLevelCategory through toJson and fromJson should give back the same typename and fragment fields. A payload with __typename repeated should keep the last value. A payload where __typename is not the first key should still let the fragment reader see every field after the rewind. Passing null for the writer or value should throw and name that parameter, which confirms the argument order is right.